SplashActivity no longer compiles against the consolidated shared utilities. Its ClickFilter import points at an old package, and its SpUtils and data-manager calls use signatures that no longer exist. The splash screen should build again and keep its first-launch privacy prompt and startup resets working.

SplashActivity still imports ClickFilter from app.shared.core.util.aspect.click. It reads the privacy flag with SpUtils.getString(yinsixieyi, ""), which takes no context. It also resets "location_city" and "send_exception_url" through getDataManager().putString. Other screens are moving to one consolidated API. ClickFilter now lives under app.util.aspect.click, and the data manager writes through saveValue. So this file probably just fails to resolve those symbols. The fix is to follow that shared API rather than add adapters or keep old aliases. That means passing `this` as the context to SpUtils.getString and switching both writes to saveValue.

The behaviour has to stay the same. A missing key still reads back as "", so the privacy dialog keeps appearing on first launch and again after a declined dialog. The two keys are still cleared on every start. I still need to check that saveValue with an empty string stores "" rather than removing the key, in case anything reads these values expecting "". A test should pin down two things. An empty privacy value triggers the dialog, and initData leaves both keys reading as empty.